The application's Dagger module has been renamed from ApplicationModule to AppModule. The generated factories, including ContextServiceFactory2, still refer to the old name, so they no longer compile against the module. They should reference AppModule so the dependency graph builds again.

ContextServiceFactory2 is a Dagger factory for CrashReporting. It holds the module in a public field, takes it through its constructor and the static create method, and passes it to provideContextService. That method calls providePreferencesRepository with the Context from contextProvider and wraps the result in checkNotNullFromProvides. Each of these places is typed as ApplicationModule. Once the module class is called AppModule, those references no longer resolve.

The fix is a type-only rename of every ApplicationModule occurrence in this file: the field, the constructor, create, and provideContextService. The method it calls and the null check stay exactly as they are. I considered leaving an ApplicationModule alias, but that would keep two names for one module. The same rename has to go through the sibling factories: AppContextHelperFactory, WorkManagerSchedulerFactory, BiometricAuthenticatorFactory, AppDispatchersFactory, NamedDrawableProviderFactory, IntegerStateFactory and FloatProviderFactory. The component and any other callers of create probably need the same check. A test should build the graph with an AppModule and confirm that get() still returns the module's CrashReporting instance.